SgRutStraightBinding and its sibling layout binding classes still depend on a private `bindings` helper package: a RootBinding interface and a BindingViews lookup. They should use the standard AndroidX view binding types instead, so the hand-maintained helper is no longer needed and the classes fit the stock ViewBinding contract.

Right now SgRutStraightBinding implements RootBinding and finds its ball and stake TextViews through BindingViews.findChild(id, rootView). The binding checks ball first, then stake, and breaks out of the missingId block on the first null. That lets the exception name the first id that is missing. What I want is plain androidx.viewbinding: implement ViewBinding and look each child up with ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, the reverse of findChild, so I swap the arguments at every call site.

I keep the control flow exactly as it is, including the order and the labelled break, so a missing ball is still the one reported. The same swap has to happen in every other binding class that imports the old package, including the nested roulette binding. Someone still needs to confirm that getRoot matches what ViewBinding declares and that the viewbinding dependency is on the classpath. A test should check that bind succeeds on a complete layout and reports ball when both views are missing.